On the tag (topic) screen, the footer that appears when a page fails to load should retry that page through its own bound reference. It should not reuse the list's load-more reference. The screen should behave like the other paged list screens, so a failed page can be retried cleanly from the footer.

TagScreenLayout builds a FeedListScreen with a loadMore ActionTask, the refresh and reload buttons, and a header holding the search row. FeedListScreen currently hands that same loadMore reference to the footer as its click action. The footer's retry is therefore the same object as the list's load-more trigger, not a reference of its own. The shared list function is gaining a retry parameter that defaults to loadMore. Screens that pass nothing keep working, but each screen is meant to supply its own.

For this screen I pass retry as another ActionTask that binds loadMore()V on the viewModel and is typed against ComposeNode, matching how refresh and reload are bound here. It goes between actions and header, where the other screens put it; as named arguments, their order is free. The last index argument has to differ from the ones already in use, so I pick 11.

A test should open a tag route and check that the footer's retry loads the next page. It should also check that refresh and reload still call refresh()V and reload()V.